The formula classes are full of explicit casts on values read through the typed attribute accessor, for example `(IElementAttributes) paroiType.getAttribute(..., IElementAttributes.class)` or `(Boolean) ... getAttribute(..., Boolean.class)`. The class argument already says what type comes back, so the cast repeats it. This clutters the R-value and U-value formulas, makes them harder to read, and leads to redundant-cast warnings. I'd like these call sites written without the cast, and the calculations must give exactly the same results, including the same behaviour when a Boolean attribute is unset.

In `FormulaRinsul`, seven attribute reads use the two-argument form, where the second argument is the expected class, and the result is then cast to that same class. That covers `PAROI_HAS_INSULATION_LAYERS` and the three `PAROI_CONSTRUCTION_YEAR` reads into `IElementAttributes`, the two periodic-interruption flags read as `Boolean`, and the layer's `LAYER_TYPE` read into `ElementAttributes`. Sibling formula classes such as `FormulaRcav`, `FormulaRrem`, `FormulaUi`, `Formula_LightInstalledPower` and `RforInclinedParoiCalculator` follow the same pattern, so I handle them together.

The casts are only needed if the accessor's declared return type is looser than the class it is given. Removing them compiles only if `getAttribute(key, Class<T>)`, and `getAttributeValue` on layers and materials, return `T`. So before I touch any call site I need to confirm that signature on the element, layer and material types, and on the project object used by the lighting formula. If any of them returns `Object`, that accessor has to become generic first. Otherwise the edited lines will not compile.

I am not looking for a new helper or a wrapper that hides the cast. The typed overload already carries the type. Once it returns `T`, the plain call is the natural form and every caller gets the same benefit. The cast is purely a compile-time device, so dropping it changes nothing at run time. The values are assigned to the same declared types, and the reference comparisons such as `layerType == ElementAttributes.LAYER_TYPE_SIMPLE` or `hasAirLayers != ElementAttributesExtend.NO` behave as before.

The edge case that matters is the Boolean flags used directly in an `if` or with `!`. With `(Boolean)` the value was unboxed after the cast. Without it, the `Boolean` returned is unboxed in the same way. A null attribute still throws `NullPointerException` at the same point. `RforInclinedParoiCalculator` still turns that into a null result through its catch, and `FormulaRrem` still requires `PAROI_OTHER_LAYERS_D_KNOWN` to be set. I am not changing that null handling here.

I leave a few casts alone on purpose. The `(Number)` around the `VOLUME_FRACTION` read passed into `ASTNumber` is a widening cast that probably picks a particular constructor overload, so removing it could change overload resolution. `(AbstractLayeredElement) paroi.getType()` is a real downcast, not a redundant one. Only casts that repeat the class argument go.

For verification, the main check is that the project compiles without these casts, which proves the accessors are typed. Existing calculation tests for insulation R, cavity R, remaining-layer R, Ui and installed lighting power should give identical numbers. A focused test worth adding would set `INSULATION_HAS_PERIODIC_INTERRUPTION` or `LAYER_IS_INCLINED` to null. It would confirm that the first still throws and that `RforInclinedParoiCalculator` still returns null, so the unboxing behaviour is shown to be unchanged.